The room-type model behind the "add room" picker is being reshaped to expose its name, icon and checked state through accessor methods, like the other model beans in the project. The picker adapter still reads and writes those values as plain properties, so it no longer fits the model. The adapter should use the model's accessors and keep the picker behaving exactly as it does now.

Today `onBindViewHolder` reads `roomName`, `roomIcon` and `isCheck` straight off each `RoomType` to set the label, the start drawable and the background (`bg_room_type` when checked, `bg_room_type_null` otherwise). The click listener also writes `isCheck = true` directly. This probably only works while `RoomType` exposes these values as Kotlin properties. Once the model exposes accessor methods instead, like `FenrofenRoom`, `FenrofenFamily` and `VideoTypeInfo`, the adapter should call `getRoomName()`, `getRoomIcon()`, `isCheck()` and `setCheck(true)` explicitly. Calling the methods by name keeps the adapter correct only if `RoomType` declares those methods. I still need to check the new `RoomType` and any other callers that touch these fields.

Nothing about the behaviour should move. Tapping a row that is already checked does nothing. Tapping an unchecked row calls `clearListener?.clear(type, name)` before marking it checked, so clearing the other rows cannot undo the new choice. `notifyDataSetChanged()` then redraws every row. A test should bind a checked and an unchecked item and verify the text, icon and background of each. It should also confirm that tapping an unchecked item calls the listener with its name before `isCheck()` turns true, and that tapping a checked item neither calls the listener nor rebinds.